On the splash screen, the skip/countdown label stays on screen after it is tapped or after the automatic 5-second delay ends, while login info is being fetched. Separately, when no version info comes back, the app only shows a message and never moves past the splash screen. The label should disappear once the app moves on, and a missing version response should still let the user continue.

Right now tapping `tv` cancels the timer and calls `getPresenter().getLoginInfo()`, and the delayed `handlerRunnable` makes the same call after 5000 ms. In both paths the countdown label stays visible while the presenter works, which looks stale and invites a second tap. I'll hide `tv` with `View.GONE` in both places just before requesting login info. The runnable becomes a block lambda so it can do both steps. I won't tie the hiding to `cleanupTimer()`, because the runnable path doesn't go through it and the timer is probably gone by then anyway.

In `setData`, a null `VersionData` only calls `showMsg`, so the user is stuck on the splash screen. I'll call `startNext()` after the message so the flow goes on as it would without an update. A test should check that the label is gone after a tap and after the delay, and that null version data still leads to `startNext()`.